A range quantity such as "2-3 cloves" uses the same placeholder twice, for example "{{numeric_value}}-{{numeric_value}} g" with amounts 200 and 300. Right now it renders as "200-200 g". The first amount fills every copy of the placeholder and the second amount is thrown away. Each amount should fill its own occurrence in order, so it reads "200-300 g". The same should hold wherever the format is filled, including the scaled serving steps of a planned recipe, so that ranges stay correct.

In renderFormat, each amount looks for whichever of "{{numeric_value}}" and "{{fraction_value}}" appears first in what is left of the template. It formats the amount as a decimal or a mixed fraction and then calls replace. The comment above the loop even says so: replace swaps every occurrence, so a repeated placeholder takes a single amount. With a range template, the first amount wipes out both tokens. By the time the second amount comes, no placeholder is left and it is ignored.

The fix is to use replaceFirst in all four branches. Each amount then consumes exactly one token, in template order, which is what the "first placeholder left" index check already assumes. I'm not rewriting the loop to build the output in pieces. The index comparison plus a single-occurrence replacement already gives reading order. Amounts beyond the available placeholders still change nothing, because no token is left to match. Templates with mixed numeric and fraction tokens keep working, since each pass recomputes both indices. The comment needs updating to describe the new behaviour.

fillPlaceholders in the scaling code has the same replace pattern and a comment describing replace, so it needs the same change, or formatAtOffset would still collapse ranges. A test should use a constant converter with "{{numeric_value}}-{{numeric_value}} g" and amounts 200 and 300. It should assert "200-300 g" from renderFormat, and "300-400 g" from formatAtOffset(1), assuming that converter's step moves each amount by 100.